Two channel behaviours have no test guarding them. When the backend refuses a payment signature, the game should still get a pay answer (code 11) rather than hang. When user activation keeps getting unreadable replies, the retries should stop after a fixed number of attempts, with each failure reported to the caller, instead of looping without end. Both should be pinned by tests so they cannot silently regress.

The test class already has helpers for these flows: loginAndReply, answer for canned backend replies, step for driving an SDK call and checking the code the game receives, and BackendServer.route with the replaced map for swapping a route and restoring it later. For the refused signature I can reuse all of them. I log in, make /v1/pay/sign return ret 0 with the message "sign refused", and expect pay to still reach the game with 11. For activation I call RobberShaded.perspirationStrikeout directly with an EntomologistDocumentary listener. The names are unclear, but the two surlyCougar overloads look like success and failure callbacks, and I record each failure message.

The route returns "not json" on every call, and an atomic counter tracks how many requests arrive. I record the original handler with putIfAbsent so the usual teardown can restore it. Waiting for four calls alone would not prove the retries stop. So after that I keep idling the main looper in 100 ms steps, with short real sleeps so background retries get a chance to run, and then check that the count is still exactly 4. I also check that four failures reached the listener. Four is the bound I expect the production code to enforce, so I should confirm it there before relying on it.